In 死亡上报, a cow whose death has already been reported and is waiting for the info officer's review should not be reportable a second time. Her row in the death picker (母牛 tab) should show as masked (已死亡待审核), and tapping it should open nothing. If the officer rejects the report in 审核淘汰畜只, the cow should get her normal state back. Her row should then be unmasked and open the report again. Without this, duplicate death reports pile up on the officer, and a rejected cow can never be re-reported.

Today the death-report job tests cover a death being reported and then found as a leaving record in calfLivestockOut. They cover the officer seeing it under 出场 on the home, reviewing it in HandlingOfPendingCowsActivity, and narrowing it by farm. They also cover a passed death taking the cow out of the herd. Nothing covers the gap between report and review. The ChooseDeathCowFragment list still offers the cow as if nothing happened, so the farmer can start ReportingOfDeathInfoActivity for her again.

The wanted behaviour has two sides. While a report waits, the cow carries a marked state. The picker row's flBg overlay is made VISIBLE for her, and the row's click does nothing. A rejection from the officer clears that mark. The overlay goes back to GONE, and the tap starts ReportingOfDeathInfoActivity again. The row layout already has an flBg view, so the simplest path is to drive its visibility and the click guard from the cow's state, not to drop her from the list. Dropping her would hide why she can't be reported and would make the rejection case awkward to surface. The state has to be set where the death report is accepted. The rejection branch of the audit (examineStatus "2") probably has to restore it. That lives in the server and audit code, which still needs a look.

For the test, I register a fresh cow (15300631) on the farmer's farm and report her death with the existing reportDeath helper. Then I open the picker through a small helper, deathPickerRow. It opens the farmer's home, waits for tvDeathReport to be visible, clicks it, waits for the ChooseDeathCowFragment's rvChooseCow to have rows, and walks the adapter data until the Record's livestockId matches. Matching on id rather than position keeps it stable against other cows the test server already holds.

To check that a tap on the masked row opens nothing, I idle the main looper and assert that the application shadow has no next started activity. CowScreens.started() probably waits for or asserts a start, so it can't express "nothing". That is why I go straight to shadowOf(RuntimeEnvironment.getApplication()) and need the extra imports for assertNull and RuntimeEnvironment.

The rejection goes through CowViewModel.getAuditCowBreeding with a FindLivestockBreedRequest, built the way 审核淘汰畜只's 确定 sends one. It uses type 2, deptId 90600, livestockType "3", and examineStatus "2", with an examine URL and remarks. The record id comes from the server's calfLivestockOut records, filtered by livestockId. I sign in as the officer (13800138001) first and await the audit LiveData. Then I reopen the picker fresh, assert flBg is GONE, click, and expect ReportingOfDeathInfoActivity from CowScreens.started().

The class comment also gains the rejection clause, so the summary of what this suite pins down stays true.